The car-model expandable list adapter casts each child item to TreeDataBean before reading its title, and a comment warns that every group's list must hold only that type. The cast is redundant noise that the IDE flags. Child titles should display exactly as before, without it.

Today getChildView takes data.get(groupPosition).getList().get(childPosition), casts it to TreeDataBean and calls getTitle() to fill txt_title. The list returned by GoodsCarModelObject.getList() is probably already typed, so the cast adds nothing at compile time. The comment above the method exists only to justify that cast. Once the cast goes, the comment and the TreeDataBean import have no purpose either. I drop the cast rather than keep it "for safety". If the list is typed, the compiler already enforces the element type, which is a stronger guarantee than a runtime cast.

I still need to check the declared return type of getList(). If it is raw, calling getTitle() without the cast will not compile. The same clean-up applies in the sibling adapters and dialogs that carry similar casts. A quick check should confirm that child rows still show the same titles for each group and child position.